The photo list screen compiles but is full of noise: raw generic constructors, redundant casts on findViewById and list reads, magic numbers for toast durations and grid orientation, a hard-coded media-scanner action string, an empty private constructor, a no-op getClass().getName() call, and an explicit Object[] passed to String.format. This produces warnings and hides intent, and it makes the folder, restore and delete logic harder to review. The file should be tidied so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly as it is today.

The screen works today. The trouble is how it is written. The collection fields folder, image_path, deleted_images, image_full_list, list and thumbnail_list are built with raw ArrayList and HashMap, so the compiler warns about unchecked conversion. findViewById results are cast to LinearLayout, RecyclerView, ImageView and TextView even though the generic findViewById already returns the right type. Several places cast values that are already typed: the (String) on mValues.get(position) in onBindViewHolder, the (ArrayList) on list.get(key), and the (String) on imagePaths.get(k).

Some literals carry meaning the reader has to decode. The toasts pass 0 as the duration, which the existing comment itself explains is LENGTH_SHORT. StaggeredGridLayoutManager gets 1 for orientation, which the comment explains is vertical. The intent action is the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I will replace each of these with its named constant: Toast.LENGTH_SHORT, StaggeredGridLayoutManager.VERTICAL and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The values are the same, so behaviour does not change. The two comments that only existed to translate the numbers become redundant, and I will drop them. I will leave the comments that explain real behaviour.

Some statements are dead or verbose. getClass().getName() in onResume discards its result. I can see nothing it would affect beyond a possible exception, and getName cannot realistically throw here, so I will remove it. RestoreBackground has an empty private constructor. Dropping it leaves the default constructor, which is what the existing call new RestoreBackground() already uses. execute(new Void[0]) becomes execute(), which is the same varargs call. In onPostExecute, String.format receives new Object[]{Integer.valueOf(...), ...}. I will pass the two arguments directly, letting autoboxing and varargs do the same work. I will also join '\n' + "    " into one literal, "\n    ". The character concatenated onto a String yields the same text, so the message stays identical.

One spot needs care: the deleted_images loop iterates as Object. Changing the loop variable to String calls remove(Object) either way, because there is no remove(String) overload on ArrayList and remove(int) does not apply to a String. Equality-based removal is therefore unchanged. The raw Iterator in the delete method becomes Iterator<String>, which is consistent with folders.next() returning ArrayList<String>.

I am deliberately not touching the logic, even where it looks odd. temp aliases the folder list, the empty catch swallows exceptions, restore only starts while isAdLoaded is false, and the folders snapshot is taken in RestoreBackground. Those belong to a separate change with its own review, and mixing them into a cleanup would make regressions hard to spot. No other file needs to change, because none of the public statics change type or name.

For verification, a test should check the observable behaviour before and after. The toast texts should be "No photos Found", "N  Found" and "N file(s) deleted", plus the restore summary string including its newline and four spaces. Each should appear with the short duration. The grid should have two vertical columns. Deleted paths should be removed from image_path, and folders emptied by deletion should get no thumbnail. The scan broadcast should carry the same action and URI. A compile with lint enabled should show the unchecked and redundant-cast warnings gone from this file.